PlaylistManager's status broadcasts (loaded, not loaded, expanded, saved, error) should reach the screens that listen for them. Those screens, such as AudioplayerActivity, and the audio cache services register and send through the support library's LocalBroadcastManager. PlaylistManager instead goes through a broadcast helper with unclear names. The stale-playlist check also reads a loader field called timestamp, when the time that matters is when the playlist was last modified. The service should post its results through the same local broadcast channel, and should judge staleness from that last-modified time.

PlaylistManager keeps a broadcastManager field typed as android.support.v4.content.c. It gets it in onCreate by calling c.a(this), and every broadcast helper calls broadcastManager.a(intent). That covers the per-playlist notices, the status notice with EXTRA_STATUS and EXTRA_FILENAME, the expanded notice, the filename notice and broadcastError. I can't tell from those names what the helper is. Every receiver I care about registers with LocalBroadcastManager.getInstance(this). So the sender should plainly be that same manager, or the screens' receivers may never hear a result.

The fix is to import LocalBroadcastManager, type the field with it, and obtain it through getInstance in onCreate. Each send then becomes sendBroadcast. The intents themselves stay as they are: same actions, same extras. The only thing that changes is which manager delivers them. I considered keeping the field and calling LocalBroadcastManager.getInstance inline at each send, the way the new cache services do. A service with five send sites reads better with one cached instance made in onCreate, so I keep the field.

The staleness check computes age as start minus the loader's time, and it counts the playlist as stale when maxAgeMillisecs is positive and age is below zero or above the limit. I switch it to read loader.lastModified instead of loader.timestamp. The comparison and the inline example stay as they are. I still need to check that the loader class defines lastModified as a millisecond time, and that it is filled when the file is read. Otherwise every check with a positive maxAgeMillisecs would see a zero and call the playlist stale.

A test should pin down that a receiver registered through LocalBroadcastManager with CATEGORY_DEFAULT gets each PlaylistManager broadcast with its extras intact. For staleness, a start of 100,000,000 with lastModified 10,000,000 and a one-day limit should be stale. A lastModified after start should be stale. A maxAgeMillisecs of zero should never mark the playlist stale.